PathWalker still carries setSharedRefs, a static setter that nothing calls. It assigns the two login archives, the holder's archive and the event queue, then returns true. It sits among the walker's path and actor state, where it misleads readers. It should leave the built class, while its code stays available for reference.

As written, setSharedRefs assigns its arguments to LoginState.primaryArchive, LoginState.secondaryArchive, ArchiveHolder.archive and RsaKeys.eventQueue. It ignores junk, always returns true, and wraps any RuntimeException through ErrorHandler. As far as I can tell nothing calls it. The setters that actually run for those archives are probably LoginScreen.setStreams and the loaders' own code, which still needs a look. Keeping an uncalled static setter inside PathWalker makes it look like part of the walker's job. It also suggests a second path that writes shared state.

I am not deleting the code outright. I am moving it out of the build and keeping it with a note that says which built setters to use instead. This follows how the neighbouring cleanups treat uncalled copies, such as BoundsInfo.loadModel. The rest of PathWalker stays as it is. I still need to search the project for any caller or reflective use of setSharedRefs. The real test is that everything compiles without it and that login still fills the shared archives and the event queue.